When a task is resized at its start and the new length comes out non-positive, the start is moved back onto the end. However, the computed date is saved under the end attribute instead of the start attribute. The start attribute should receive that date so the stored values match what the user sees after the resize.

In the canResize branch, computeEndDate gives new_end. When new_end is at or before start and the horizontal move mode is 4 (resize-at-start), the code sets start to new_end minus offset. It then checks value_end and writes new Date(start) under value_end's attribute name. That is the wrong reference. In this mode the start is what moves, so the recomputed start date overwrites the end attribute while the start attribute keeps its old value. I will switch both the relative-reference check and the put to value_star, so a relative start reference is still skipped and a plain start attribute gets the new date. The comment above the branch also names the end attribute, so I will correct it to say start.

The other modes, where the end is pulled up to the start, stay as they are. A test should resize at the start with a non-positive length and check two things. With a non-relative start reference, the start attribute must hold new_end minus offset and the end attribute must stay untouched. With a relative start reference, nothing is written.